The wallet screens' view model no longer matches how the rest of the app publishes results and reaches the application object. It still posts through a short `p` helper and calls `App.getInstance()`, while other view models and the base repository are being moved to plain `postValue` and `App.instance`. Bring the commission log, points log and recharge log handlers in line so the module builds consistently. Success data, server error messages and the generic "operation failed" fallback must keep reaching the same LiveData fields.

Today each of the three wallet requests (`getPointsLog`, `getRechargeLog` and the commission log call) switches on the `Result`. A `Success` posts its data to the matching LiveData through `.p(...)`, and an `Error` posts its message to `_error`. Anything else, which per the comment can only be `Result.Loading`, posts `R.string.operation_failed` resolved through `App.getInstance()`. The same pattern is being moved to `postValue` and `App.instance` in `OrderViewModel`, `AddressViewModel` and `BaseRepository`. So I make the wallet file use the same calls rather than keep a private shorthand or a second accessor. A sweep of the remaining callers of `p` and `getInstance` probably still needs a look elsewhere. `BaseRepository.safeApiResponse` now returns `Result<T>` instead of `Result<T?>`, so the commission branch can match on a plain `Result.Success` and rely on the smart cast. I should check that the points and recharge branches, which keep their explicit type arguments, still type-check against whatever their repository methods return now.

Behaviour should not change. A Loading value still lands in `else` and shows the generic failure text, and error messages pass through untouched. A test should pin down, for each of the three calls, that a Success updates only its own LiveData. It should also check that an Error posts exactly the server message to `_error`, and that a non-Success, non-Error result posts the operation_failed string.